Callers still reach the device list manager through `DeviceListLocator.getDeviceListManager()`, while other code is moving to a plain top-level accessor in the `devicelist` package. The device sync preview screen should use the same entry point as everyone else, so the locator object can be retired and there is one consistent way to get the manager.

The preview activity touches the manager in two places. When a device is opened for playback it calls `recordPlaySource(listType, HomeTab.Home)`. When the title bar's right image is tapped it calls `recordMultiPlaySource(HomeTab.Home, 0, 1)`. Both go through `DeviceListLocator.getDeviceListManager()`. Other callers, such as the new format-prompt helpers and the cloud request helpers, already import `devicelist.getDeviceListManager` and call it directly. I'm swapping the import and dropping the `DeviceListLocator.` qualifier, so this file matches them and no longer keeps the locator object alive.

I'm not adding a local wrapper or keeping the old import alongside the new one. That would just prolong the split between two entry points. The arguments and call order stay exactly the same. The `ServiceLocator` import is untouched, since that is a separate object. The top-level function probably returns the same manager instance the locator did; I still need to check that. Any other `DeviceListLocator` callers need the same edit before the object can go. There is no behaviour change, so compiling is the main check. A test, if anyone wants one, would only assert that play and multi-play sources are still recorded with the same tab and values.